The timing code in the response, cache and error listeners of AbstractJsonRequester is hard to read. The variable called elapsedTime actually holds a start timestamp, and elapsedTime1 holds the real duration, so anyone reading these callbacks gets the meaning backwards. Elsewhere in the class, a parameter and a local are both named plain "str", which says nothing about what they hold. I want these names to describe their contents so the class can be followed at a glance. Behaviour must stay exactly the same: same calls, same thresholds, same output.

Each listener in this class follows one pattern. It captures System.currentTimeMillis(), does its work, subtracts the first reading from a second one, and prints the difference if it exceeds 1717729139788L. This happens in the anonymous Response.Listener passed to setResponseListener and in the one passed to setCacheListener, in both their onJsonResponse and onResponse methods. It also happens in the Response.ErrorListener's onErrorResponse. The work itself is handleResponse on the json writer, a debug log through AppLogger2, or a cast-and-forward to onJsonResponse.

The trouble is only in the names. The first reading is stored in a variable called elapsedTime, but it is a wall-clock timestamp, not a duration. The actual duration then goes into elapsedTime1. A reader who trusts the names would believe the comparison runs against a timestamp, or that the "1" suffix marks some second measurement. The fix is to call the first reading startTime and the difference elapsed, inside every listener method that uses the pattern. That covers five methods across the three anonymous classes.

The code itself suggests an alternative: copy the style already used in addEvent and getKey, where the pair is called enterTime and elapsedTime. I decide against that inside the listeners, because there the word elapsedTime is exactly the name that currently means the start, and reusing it for the difference would be confusing to review. startTime and elapsed cannot be misread either way. I leave addEvent and getKey's enterTime/elapsedTime pair alone, since it is already accurate. I also considered pulling the timing into a shared helper. I rule that out because it changes structure and call flow, and I want a pure rename here.

In addEvent, the String parameter str is forwarded to jsonWriter.addEvent along with the JSONObject. It identifies the kind of event, so eventType is the honest name. In getKey, the local str holds the value returned from StringDecoder.decode and is then returned, so key fits. The byte arrays passed to StringDecoder.decode stay as they are; I neither read nor touch them.

As for edge cases, all of these are locals or parameters, so nothing outside the class binds to them. The rename shadows no field: within the listeners nothing else is called startTime or elapsed, and the anonymous classes still reach the outer instance through AbstractJsonRequester.this exactly as before. The thresholds stay exactly as written, 1717729139788L in the listeners and 1717729139789L in addEvent and getKey. The printed expression is unchanged apart from the variable name. The parameter name of an overriding method is not part of its signature, so renaming addEvent's parameter does not affect the interface it implements. Nothing else in the project needs to change.

For testing, the goal is to pin down that behaviour is identical. A test should check that the response listener still delivers its JSONObject to the writer's handleResponse, and that the cache and error listeners still log through AppLogger2.debug, with the error message appended in the error case. It should also check that addEvent passes both arguments through to jsonWriter.addEvent unchanged, and that getKey returns the same value as before. Compiling the class confirms the renames are consistent within each scope.